The elite wallpaper screens have leftover names that no longer describe what they hold. Examples are `tempWallpapers`, `wallpapersNew`, `copylist`, and a `liveWallpapersModel` parameter in the elite adapter. There are also redundant explicit type arguments on list copies. This makes the preview and category logic harder to follow. The code should be cleaned up for readability with no change in behaviour.

In the categories adapter, each row filters `wallpapers` by category name, case-insensitively. It keeps at most the first 10 matches for the preview. It then copies that preview into a new ArrayList so it is detached from the subList view. The name `tempWallpapers` hides that purpose, so I'll call it `previewWallpapers`. In the list-update method, `ArrayList<EliteCategoriesModel>(newList)` and the matching wallpapers copy spell out types that Kotlin already infers from the declared types of `values` and `wallpapers`. I'll drop the type arguments and keep the copies, so the adapter still holds its own lists.

The same cleanup fits the sibling files. In the fragment, `wallpapersNew` becomes `categoryWallpapers` and `copylist` becomes `previewList`. The comments that mention the old name need updating too, since they explain that `addNullValuesInsideArray` clears the list. The `bind` parameters in the grid and linear view holders are named `liveWallpapersModel`, which is misleading in the elite adapter, so they become `wallpaper`. Nothing here should change behaviour. A quick check should confirm the preview still caps at 10, the counter still shows the full match count, and refresh still gives the preview and the grid the same shuffled order.